The loan account helper no longer fits the account model. Loan accounts now keep their statement periods as a new statement type, and an interest rate reports its linked period as that type too. The helper still expects the older period class, so it fails to compile. At runtime it would also fail on any account built the new way. Balance entries, relinking interest rates to the period that holds their date, event sorting and the walk over periods with events should all work on the statement periods the account actually holds.

The helper walks an account's period list in several places, and each time it casts the elements to LoanPeriod. It does this when it builds BalanceEntry pairs from start/end dates and opening/closing balances. It does it when it re-sorts each period's events and fires the event list monitor. It does it again in the later loop that skips periods with no events. In relinking interest rates it also assigns lir.getPeriod() to a LoanPeriod local. LoanInterestRate.getPeriod() now returns a LoanStatement, and LoanAccount.addPeriod only accepts LoanStatement, so that assignment no longer compiles. Even if it did, every cast of a period list element would throw.

The direct fix is to use LoanStatement everywhere the helper names the period type, and to import it. The methods the helper calls on a period are getStartDateMs, getEndDateMs, getOpeningBalance, getClosingBalance, addEvent, deleteEvent, sortEventList, getEventListMonitor and getNumOfEvents. These probably all exist on LoanStatement, but I still need to check that. I don't want an adapter or a subclass that keeps LoanPeriod alive alongside the new type. That would leave two period types in the model, and the identity check in relinking, p == ai, would then depend on which wrapper happened to be in the list.

The relink logic itself should stay as it is. A rate whose date falls outside its linked period has its interest transaction deleted from that period. A rate linked to a period that is not in the list is treated as unfound. The comparison there is by identity, so an equal but separate statement does not count as found. A rate with no period is attached to the first period whose start/end range holds its date, with both ends inclusive. After that, every period's events are sorted and listeners are told.

A test should build an account with January and February statements and pin several cases down. A rate dated in February but linked to January must end up linked to February. A rate linked to an equal-looking statement outside the list must be relinked to the real January one. A rate dated outside every period probably ends up unlinked. The pure date helpers, calcEndDate, calcYearFraction and calcYearsRemaining, are worth pinning as well. They cover the -999 flag for missing dates and the clamping to 0 and to the term.